IconButtonInfo keeps its icon as an `icons.HandlerContext`. That type does not match what the Compose icon-button rendering needs. Callers should be able to give the button a Compose painter directly, so it can draw a tinted Material icon through the standard Compose API.

Today IconButtonInfo holds four public mutable fields: contentDescription, iconRes, iconTint and onClick. All four feed equals and hashCode. iconRes is typed as icons.HandlerContext. The IconButton composable that consumes it is being moved onto the real Compose APIs: Modifier, Composer, material IconButton and a Kotlin TintedIcon helper. TintedIcon takes a Painter and a colour resource int. So iconRes has to become an androidx.compose.ui.graphics.painter.Painter, both as the field and as the constructor parameter.

I'm keeping the field name iconRes and the int iconTint as they are. Java cannot build a Compose Color, which is why the tint stays an int and is resolved in TintedIcon. equals and hashCode now depend on Painter equality, and that is probably identity for most painters, so that behaviour still needs a look. Every construction site of IconButtonInfo must now pass a Painter. A test should render IconButton, find the "Button_icon" tag, and check that the click invokes onClick.